The resource holder class has names that do not match what they hold. The pause and restart text styles are called `pause` and `restart`, and only a trailing comment says they are really the "pause_text" and "restart_text" drawables. The second skin and its atlas are called `skin7` and `skin7_atl`, although they only load the rating graphics. Readers have to work out what each name means, and `pause`/`restart` are easy to mistake for actual buttons. I want the names to say what each thing is, with the menus that use these styles kept working exactly as before.

Right now the class loads two skins. `skin` is filled from "rizne_atlas.atlas", and `skin7` is filled from "rating.atlas". The comment on `skin7` says only `rating` and `rating_btn` come from it, and the lines that use it agree. The atlas behind it is kept in the private `skin7_atl` so that `dispose()` can free it. The public styles `pause` and `restart` use the "pause_text" and "restart_text" drawables for both up and down. Their declarations carry trailing comments with those intended names. The number 7 in `skin7` explains nothing, and the short public names clash with how the menu code reads. There, `new Button(Resourse.pause)` builds a label, not a pause button, and a `pause_button` style sits next to it.

I am renaming things rather than restructuring them. `skin7` becomes `rating_skin` and `skin7_atl` becomes `rating_atl`, so the variable names match the atlas file. The public styles become `pause_text` and `restart_text`, the same as their drawable keys. That also lets me drop the "// pause_text" and "// restart_text" comments, which were only standing in for good names. I could merge the rating regions into the main skin and lose the second atlas altogether. That would change how assets load, though, and I want this to stay a pure rename. I am keeping the class name `Resourse` for the same reason, since changing it would reach into every caller.

The local skin and the private atlas field only matter inside this class. Still, every use has to change together: the declaration and the `addRegions` call, the four `getDrawable` calls for the rating styles, and `dispose()`. If `dispose()` missed the rename it would not compile. If it pointed at the wrong field, an atlas would leak. The public renames do reach other files. The pause and restart menu builders call `Resourse.pause` and `Resourse.restart`, and both have to move to the new names. Anything else that reads those two fields also needs checking, probably with a project-wide search, because any leftover use breaks the build.

Nothing about behaviour should change. The drawable keys stay the same, and so do the button bounds and listeners in the menus. A test, or a manual check if the project has none, should confirm that the pause and restart overlays still show their text images. It should also confirm that the rating buttons still draw from the rating atlas, and that disposing the resources frees both skin atlases with no error.